When the menu preview has no sequence yet, previewSelection throws away the shared soundPlayer object and builds a new SoundPlayer in its place. Anything else that still holds the old object, or any state it carried, is then out of step with what the menu draws. The preview should keep the same object and simply be given the preview sprite and panel position. While in this class, the stray section-divider comments and a "in this build" remark on isModeAvailable should go, since they add nothing.

Today previewSelection checks soundPlayer.getSequence() == null. If so, it reads the panel row PREVIEW_ROW from layouts[15] and assigns a fresh SoundPlayer built from sprites[PREVIEW_SPRITE], panel[X] and panel[Y]. It then calls setCurrent with menuIndex if that index is below the sequence's piece count, and with -1 otherwise. The trouble is the reassignment of the static field. Code that grabbed soundPlayer earlier probably keeps the orphaned instance, and whatever the old object had set up beyond its sequence is silently dropped.

I would rather configure the existing instance in place: give it the sprite as its sequence and the panel coordinates as its origin, then carry on to setCurrent as before. This keeps one object for the field's whole life. The other route would be to have callers re-read the field after every preview, but that spreads the fix around and still loses state. I need to confirm that SoundPlayer has setter methods for the sequence and the origin, and that setting them matches what the constructor does for those two values. If the constructor also resets other fields, I have to decide whether those should be reset here too. The null guard stays, so the setup still runs only once until the sequence is cleared.

A test should pin down that after previewSelection the soundPlayer reference is the same object as before, that its sequence is the preview sprite, and that its origin matches the panel X and Y. It should also cover an out-of-range menuIndex, which must still select -1. The comment edits here do not change behaviour.